The item-ID arrays in ArenaLocations carry names that don't say what they hold. rewardTable is really the list of games necklace IDs, costTable is the stamina potions, and speedTable is the ring of dueling IDs. Every bank script that checks, withdraws or uses these items, including fishing, agility and cooking, reads as if it were dealing with arena rewards or costs. That makes the travel and restock logic hard to follow and easy to get wrong. The fields should be named for the items they contain, with behaviour left exactly as it is.

Right now the fishing bank script leans on ArenaLocations.rewardTable for its teleport item. hasSupplies and hasBankSupplies require that array to be in the inventory or worn. Both bank routes treat "not in bank, inventory or equipment" as a reason to call addBankTasks and set restockPending. They also withdraw one noted copy through BankRoutes.withdrawNoted. When the player is away from fishingArea and more than 5 tiles from fishingSpot, the walk-to-spot branch interacts with the first inventory match before calling Movement.walkTo. Nothing in that code says the array is a set of games necklace charges, so anyone reading it has to go back to ArenaLocations to find out.

The cause is the naming inside ArenaLocations. The static block fills a local called rewards and assigns it to rewardTable, fills costs into costTable, and fills speeds into speedTable. The names describe the arena bookkeeping they sit beside, not the items. The rest of the code shows what they really are. CookingBankTask takes an element of speedTable and stores it in a variable called ring before equipping it. AgilityCourseBot drinks costTable items when Movement.getRunEnergy drops below a threshold, which is stamina potion use. The fishing script and AgilityCourseBot treat rewardTable as the teleport item they want either carried or equipped. So the plan is rewardTable → gamesNecklaces, speedTable → duelingRings, costTable → staminaPotions.

I'm renaming the fields themselves instead of adding well-named aliases next to them. Aliases would leave two names for the same array, and the misleading one would still be there for the next person to use. A plain rename of public static finals is mechanical: the compiler flags every reference I miss. I'm keeping the local names inside the static initializer (rewards, costs, speeds) as they are. The comment there that compares the speeds array to rewardTable has to mention gamesNecklaces instead, or it points at a name that no longer exists. I'm also leaving the fishing script's obscured strings[] lookups alone. The change is only about identifiers, not messages or interaction verbs.

Edge cases are mostly about not changing semantics by accident. In this file every reference is a straight substitution: the conditions keep their exact shape. That includes the slightly different forms of the two restock checks. One compares Inventory.getCount against < 1 and the other uses !Inventory.contains. Both stay as they are, because making them match is a separate decision. hasRequiredItems in ArenaLocations has a precedence-sensitive condition mixing || and &&, and the existing comment describes how it binds. I only swap the names there and leave the grouping untouched.

Beyond this file and ArenaLocations, AgilityCourseBot and CookingBankTask need the same renames. Other bank scripts probably reference these arrays too, so I'll search the whole project for rewardTable, costTable and speedTable until nothing is left. Since the fields are public, any reflection or string-based lookup of the field names would also break, and that needs a look, though I don't expect any.

For verification, the main thing to pin down is that behaviour is identical. A test should check that gamesNecklaces, duelingRings and staminaPotions hold the same contents and lengths as the old arrays did. It should also check that hasBankSupplies returns the same result for a fixed inventory and equipment setup. A successful build with no leftover references to the old names is the strongest single check.